When the wishlist response is malformed, for example an item is missing a field, the wishlist screen only dismisses its loading dialog and then sits blank with no explanation. Users should instead see the empty state with a message that their wishlist could not load.

Right now the parsing loop over the "wishlist" array calls getString and similar getters. A missing key throws, and the catch block only prints the stack trace, so the display step is skipped. The finally block still dismisses the blocking dialog, which means the user ends up on an empty screen with no feedback. The comment above the loop describes exactly this behaviour, so it has to be reworded to match the new one.

The fix goes in the catch branch. It hides wishlistFragment.recyclerView, shows emptyLayout, and puts a failure message in emptyText and makes it visible. It reuses the views the empty-wishlist path probably already uses, instead of adding a new error view. The finally block stays as it is, so the dialog is still dismissed on both paths.

One thing still needs a look: whether the success path resets these views when a later load works. A test should feed in an item with a missing key and check that the recycler view is hidden, the empty text shows the error, and the dialog is gone.